The dialog helper class has picked up dead and redundant code. It keeps a local variable that is assigned and never read. It makes extra `Activity` copies of parameters that are already the right type, then casts them back to `Act_Main` before use. It renames a parameter for no reason. This noise shows up as compiler and IDE warnings and makes the dialog code harder to read. The aim is a cleanup only: every dialog (exit, remember-page, first-install, are-you-sure) must behave exactly as it does now, but without the pointless aliases, casts and unused locals.

In `getExitDialog` the parameter is called `c`, and its first statement copies it into a `final Activity context`. The rest of the method only ever uses `context`. Both are already final, so the copy adds nothing. I can rename the parameter to `context` and drop the local, and the method body does not need to change at all.

In `getRemeberPageDialog`, inside the click handler, there is a local `int pg = Act_Pages._pageView;`. Nothing after it reads `pg`. I need to check that reading the static has no side effect worth keeping. It is a plain field read, so deleting the line changes nothing. The `s_no` local next to it stays, since it is probably still used further down.

`getFirstInstallDialogInternalOnly` and `areYouSure` both take `final Act_Main main`. Each then does `final Activity act = main;` and later writes `((Act_Main)act).onLoad()` or `((Act_Main)act).finish()`. That throws away the type and casts it straight back. Because `main` is already final and already the right type, the anonymous `OnClickListener` classes can capture it directly. I will use `main.onLoad()`, `main.finish()`, and pass `main` to `Toast.makeText` in place of `act`. Once that is done, `act` has no readers left and can go.

A different approach would be to keep `act` and just remove the casts. That leaves a redundant alias, and the goal here is less noise, so capturing the parameter is the simpler fix. There is no edge case in how the value flows: `act` and `main` are the same reference, so the receiver of every call stays the same. The one thing to confirm is that `finish` and `onLoad` resolve to the same `Act_Main` methods without the cast. They do, because the static type is still `Act_Main`.

The same kind of cleanup goes into the fragment classes alongside this. In `Mushaf` and `ListViewFragment`, `onContextItemSelected` loses its unused `AdapterContextMenuInfo` locals, along with the import in `Mushaf`. There are also single-use aliases to inline and a redundant `sca=null` before a reassignment to drop. None of this needs a new test, because behaviour does not change. The check is that the project compiles without the unused-variable warnings, and a manual pass confirms that each dialog still opens. Specifically, Cancel in the first-install dialog and in the are-you-sure dialog should still finish `Act_Main`, and OK should still call `onLoad`. The internal-memory branch should still show the "Not enough Internal Memory" toast.